The Unity activity base class is hard to read. Its navigation-hiding check compares against a bare SDK number. Its Unity callback names its parameters msgWhat, msgTxt and msg, which hides what each argument means and does not line up with the tag/text/what naming used for the native callback. The wanted outcome is clearer code with no change in behaviour.

In BaseActivity, hideNavigation checks `Build.VERSION.SDK_INT >= 19` before it sets the immersive system UI flags. I'll use `Build.VERSION_CODES.KITKAT`, which is the same value, so the condition keeps the same bound. unityCallback passes its two ints and one string straight to `LBLibraryAndroidUnity.android_callback` in the same order. The only problem is the names: msgWhat, msgTxt and msg suggest the first value is the "what", while the native `cppcallback` declaration is being renamed to (callbackTag, params, what) and callers like `call_cpp_back(0, "3", ...)` pass the action code last.

So I'll rename the parameters to tag, text and what. I'll keep the order of the arguments passed to android_callback, because reordering would break the contract with the native and Unity side. The rest of this cleanup across the project is similar: LBMoreGame.onDestroy, named action constants. Nothing here should change at runtime. A check should confirm the callback still forwards its arguments in the same positions, and that the navigation hides the same way on KitKat and later.